The fullscreen ad path in StatisticsManager misbehaves in two ways. When a fullscreen ad load fails, the completion callback still goes ahead as if banners were available. When ads are dismissed on teardown, only the showcase ad is closed, and an open fullscreen ad stays up. Both should be handled cleanly.

In the `admanFullscreen.loadFullscreen` callback, `onLoadComplete` receives a `success` flag but only checks that `admanFullscreen` is non-null. A failed load then falls through to the location check and whatever follows. That probably means trying to show a fullscreen that never loaded. The cleanest fix is to return early on `!success` alongside the null check. I'd rather do that than inspect `banners`, because the flag is the documented result. It also keeps the existing guard order, so the `JniBridge.isPlayerOnDefaultLocation()` check stays as it is.

The close routine calls `admanShowcase.closeFullscreen()` inside a try that catches `RuntimeException` and logs it. It never touches `admanFullscreen`. I'll add a null-guarded `closeFullscreen()` on `admanFullscreen` inside the same try, so it shares that handling. One consequence is that if the showcase close throws, the fullscreen close is skipped. That is acceptable, but worth knowing.

Tests should pin down two things: a failed load never proceeds past the guard, and both ad objects get closed when present.